The album thumbnail click handler works, but its local names (`p` for the clicked position, `b` for the decoded bitmap) make it hard to follow. This matters because the same index drives both the preview and the uri handed to the editor. The names should say what they hold, and the click behaviour must stay exactly the same. This fits the naming cleanup going on in the album and size adapter code.

In `AlbumThumbnailClickListener.onClick` I read the holder's position at click time and store it in `adapter.outer.selectedPosition`. I show the preview and its actions and hide the grid. Then I index the adapter's image path list twice with that position: once to decode a bitmap for `previewImage`, and once to build a file uri for `setImageUri`. A null uri still leads to the log and finishing branch. The only issue is readability: `p` and `b` tell the reader nothing, and this code relies on one index being shared by the selection, the preview and the uri.

I'll rename them to `position` and `bitmap` and leave everything else as it is. That keeps the order of calls, and it keeps reading the position at click time. I'm choosing not to pull the path into a shared local or to move the decode elsewhere. That could change when the lookup happens, and this pass should only touch names. The delete listener probably depends on `selectedPosition` holding this same index into the path list, so that assignment must not change. Nothing new needs testing. The existing behaviour should still hold: clicking a thumbnail previews the image at that index and sets the uri from the same path.